Several click handlers and dialog builders pass raw integer literals such as 2131953160 or 2131296398 where they mean string or navigation resource IDs. These numbers say nothing about which text or destination is meant, and they break silently whenever resource IDs are regenerated. Every such use should refer to its named resource instead, so the code stays readable and correct across builds.

In MoreClickHandler, the tutorial branch (kind 1) logs the "我不確定" select-content event and then navigates with ActionOnlyNavDirections built from the bare number 2131296398. The ChainedDialog branch (kind 2) fills the ConfirmDialog title, content and OK label from bare string IDs. Only the cancel button already uses R.string.context_common_cancel. Hard-coded IDs only work against one generated R table. Any resource change can point them at the wrong text or at a missing destination without a compile error, so I want the symbolic names everywhere.

I'll use R.id.more_click_handler_view_008e for the navigation action and chained_dialog_title, chained_dialog_content and chained_dialog_ok for the dialog. The logging call, the InvoiceCallback wiring and the DialogDismissAction on cancel stay exactly as they are. Each file that does not yet import galdenia.mtel.loyalty.R needs that import. The same cleanup applies to the NIQ scan, upload record, carrier and notification-settings dialogs. The names have to resolve in the resources, and each name must map to the same text or destination the number pointed to, which I still need to check. A test that clicks through the tutorial and opens the chained dialog should confirm the same destination and the same strings as before.